When decoding a Base64 string and saving it as a file fails with an IOException, the output stream in getFileFromBase64AndSaveInSDCard is left open. Repeated failures can leak file handles. The stream should be released on failure, and the method should still report the failure as it does now.

Right now getFileFromBase64AndSaveInSDCard declares a FileOutputStream without initialising it. It opens the stream inside the try and writes the decoded bytes. In the IOException catch it prints the stack trace, sets filStatus to false and fills in the path. If the write fails after the stream has opened, nothing closes it. To close it from the catch, the variable has to start as null so the compiler accepts reading it there. It also needs a null check, because the failure may come before the stream opens. The close can throw IOException too. I swallow that so it doesn't hide the original failure or skip setting filStatus.

I could move everything to try-with-resources or a finally block. But that would restructure the success path, which I'd rather keep as it is. Per the comment in the method, only IOException is handled, so other exceptions still bypass this cleanup. That gap needs a separate look. A test should force a write failure and check that the stream is closed and filStatus is false.